The ad model classes in app.ads2, ClassFieldMap among them, still rely on in-house annotation, JSON and null-check helpers. They should use the standard JetBrains annotations, Gson and Kotlin runtime pieces the rest of the app uses. Parsing and equality must behave as before.

Today ClassFieldMap maps its className and mapping fields to the JSON keys "clsName" and "map" through a custom JsonField annotation. It marks them with a custom Required marker and the in-house NotNull annotation. equals compares both fields with util.Checks.equal. I want the same JSON keys under Gson's SerializedName, so the wire format is unchanged. Nullability moves to org.jetbrains.annotations, and equals goes through Intrinsics.areEqual, which handles nulls the way the old helper presumably did. In place of Required I use androidx Keep, so a shrinker probably won't strip or rename fields that Gson fills by reflection.

The sibling classes NativeAdInfo, AdDetails, AdConfigs, PullFlag, KeyValue and AdConfig are moving the same way in step, so the whole package compiles against one set of libraries. AdDetails uses Expose, while ClassFieldMap carries only Keep. If our Gson instance excludes fields without Expose, that needs a look. AdDetails.isValid will call hasMappings() on ClassFieldMap instead of isValid(), so I need to check that ClassFieldMap provides it. A test should deserialize JSON with "clsName" and "map" into a ClassFieldMap and check that equals holds for identical content and fails on a differing className.